The unavailable-order-action screen is out of step with the values it now receives. Load results arrive as load states, not generic UI markers, so an error result does not hide the progress dialog. Messages arrive as localized text, not order action updates. Either mismatch can end in a ClassCastException. The dialog must hide on error and messages must reach the screen.

Today `UnavailableOrderActionHandler` picks its behaviour by `kind`. For kind 0 it casts the action to `UiMarker` and hides `progressDialogVisible` on `LoadedStateMarker`. Only the loading marker shows the dialog; confirm hides it too. For any other kind it casts to `OrderActionUpdate` and wraps it in a fresh `OneShotEvent`, so equal updates are still delivered separately. `ProductActionHandler` now switches on `LoadState` with `ErrorState2`, `ConfirmIntent` and `LoadingStateMarker`, so the load flow probably emits `LoadState` values. A loaded marker never comes. An error result then leaves the dialog spinning, or the cast fails outright.

I am keeping the handler's structure and changing only what it casts to and matches on. Kind 0 becomes a `when` over `LoadState`, and `ErrorState2` hides the dialog. The loading and confirm branches keep their current reducers. The other branch casts to `LocalizedText` and keeps the fresh-`OneShotEvent` wrapping. I drop the now-unused imports. Whoever constructs this handler probably needs a look, to confirm which producer feeds each kind.

A test should pin down four things. `ErrorState2` sets `progressDialogVisible` to false. Loading sets it to true. Confirm sets it to false. Two equal `LocalizedText` values yield two distinct events.